On the focus message list, the scroll listener that loads the next page has two problems. First, if the RecyclerView has no child views when a scroll event fires, the listener dereferences a null view and the app crashes. Second, repeated scroll events at the bottom of the list can each start a new page request while an earlier one is still running, which causes duplicate fetches. Scrolling should never crash on an empty list, and only one page request should be running at a time.

Today onScrolled takes the last child through getChildAt(getChildCount() - 1) and calls getBottom on it straight away. The comment above it even notes that this assumes at least one child and that getChildAt returns null when there are none. When the list is empty, that access throws. Nothing tracks whether a request from loadData is still in progress. So while getMessageByFocus has not yet answered, every scroll event that meets the bottom-and-last-position check can call loadData again, probably with the same pageFrom, which means duplicate requests and possibly duplicated rows.

I'll add a boolean loading field. It is set to true in loadData and cleared to false in both successCallback and failCallback. Clearing it in failCallback matters, or one failure would block paging for good. I clear it at the very top of each callback, before the mNotifyUtils null check, so that a result arriving before setup still releases the guard. In onScrolled I return early when the last child is null or a load is in progress. The comment then needs to say that with no children, nothing is loaded. A guard inside loadData would be the other place to put it, but loadData is probably also called from the first load and refresh paths, and I don't want to change those here.

A test should cover three things: scrolling with an empty adapter does not crash and does not start a load; a second scroll to the bottom while a request is pending does not call getMessageByFocus again; after either the success or the fail callback, the next scroll loads again.